When the date format is changed on the photo grid's settings page and the user backs out to the grid, the cell captions keep the old format until they happen to be rebound. They should show the newly chosen date format as soon as the settings page closes.

The settings page's onCleanup in PhotoGridView marks the settings as seen and may show the in-app popover. It never tells photoAdapter that anything changed, so cells already on screen keep the captions they were bound with. Cells rebind from their adapter, so the simplest fix is to call notifyDataSetChanged in onCleanup. That re-runs binding for every cell, and the captions pick up the current date mode and format. I could instead try to find the affected cells and update their labels one by one, but that would duplicate the bind logic, so I'm not doing that.

The test in PhotoGridViewTest opens Settings from the camera navi bar, taps "Format", and picks "DD MM 'YY". The first back returns to the settings page, and cell 0's badge still reads "'21 01 01". After the second back the page is gone, and the badge must read "01 01 '21" at once, before the popover is checked. The taps go through the window via TestHost.tapThroughWindow, so a view on top takes the touch as it would for a real user.